The capture option panels still log through the old `log.Logger` class and read option data through the opaque `getOptionData().f()` accessor. We are moving logging to the shared media `LogHelper`, and we want the current option value read through a clearly named accessor. The video steady/storage panel must move along with its sibling panels so that behaviour stays consistent.

`VideoSteadyStorageFragment.onStart` takes the `VideoOptionModel` instance and reads the current `PiVideoOption` with `getOptionData().f()`. When that option is non-null, it adds the steady orientation picker and the storage part picker. `addStoragePart` logs the selection and the size of `values` through `Logger.d`. The name `f()` is unclear. The sibling fragments (fisheye, timelapse, photo and video delay) are switching to `getValue()` on the same kind of option data and to `LogHelper` from `com.pi.pilot.core.media.util`. So this file needs the same two substitutions, or it will be the odd one out.

The change is mechanical. I swap the import, call `LogHelper.d` with the same tag and message, and call `getValue()` in place of `f()`. The null check on the option stays, and so does the doc note that `values` must not be null because its size is logged. Before relying on `LogHelper`, I should check that it exposes `d(String, String)`, since some siblings use `log` instead. A quick test is to start the fragment once with null option data and once with populated data. It should add no pickers in the first case and both pickers in the second, with no logging failure.